The collection scheduler has several bookkeeping faults. When a device that stands in for a proxy is removed, its proxy ids stay in the schedules and in the proxy map, so stale entries linger and jobs may never be cleaned up. Asking for the devices of a schedule that has no entry fails instead of returning an empty list. Clearing all schedules changes shared state under only a read lock. Removal, lookup and clearing should all leave the scheduler consistent.

Right now `removeDeviceSchedule` removes only `device.getId()` from each set in `scheduledDevices`. But a schedule's set can hold proxy ids that `retrieveDevice` maps to a standing-in device through `proxies`. So when that device leaves, its proxy ids stay in the set. The set never becomes empty, the schedule's jobs are never unscheduled, and the `proxies` entries that point at the device are left behind. My fix collects every proxy key whose value equals the device id and drops those entries from `proxies`. I add the device's own id to that set and call `removeAll` on each schedule set, so the existing check for an emptied set still runs. I build the key set as a mutable `HashSet`, because I add to it after the stream finishes. I remove from `proxies` only after collecting the keys, so I am not changing the map while streaming over its entry set.

In the method that lists devices for a schedule, `scheduledDevices.get` returns null for an unknown name, and the stream call then throws. It should return an empty list. `clearSchedules` calls `unscheduleCollections` and then clears both `scheduledDevices` and `proxies`, all under the read lock. That lets it run alongside other readers, so it needs the write lock. Tests should check three things. Removing a proxy-standing device empties the schedule and unschedules its jobs. An unknown schedule yields an empty list. Clearing leaves both maps empty.